Every Robolectric test class that talks to the fake fleet backend repeats the same boilerplate: a backend field, a start call in a @Before method, and a stop call in an @After method. Some classes also sign in by hand right after starting it. This is easy to get wrong. The stop is sometimes null-guarded and sometimes not, and the setup gets mixed with per-test setup. Starting and stopping the backend, and optionally signing in, should be declared once per class in a single consistent form.

Today DamageRulesTest keeps a FleetBackendStub field. Its @Before method calls Backend.start() before signing in and preparing the screens, and a separate @After method calls backend.stop(). The other backend-using tests follow the same pattern with small variations. DashboardTest guards the stop against null, and MyBookingsTest, FavoritesTest and DashboardTest call Backend.signIn() straight after starting. I want one JUnit rule, Backend.Running, built by Backend.running(), that owns the stub's lifetime. For classes that only need a signed-in backend, Backend.signedIn() does the sign-in as well. A rule is a better fit than a shared base class: these tests already differ in @Config and in their @Before work, and a field rule makes the ordering explicit. JUnit applies rules around the @Before methods, so the stub is up before signIn() runs here and is stopped even when a test fails.

DamageRulesTest needs the SignInResponse, so it keeps calling Backend.signIn() in its own @Before and uses running() rather than signedIn(). Tests that reach into the stub, such as re-pointing Api at "127.0.0.1:" plus the port or calling setPaymentsPaid, go through backend.stub(). All FleetBackendStub imports and @After methods go away. Each migrated test should still pass unchanged. What it pins down is that the backend is reachable during @Before and is torn down between tests.